LazyBinding's cache field and the local in getOrCreate are typed as CacheHolder. Elsewhere the project now uses h13 as the holder type, so the two no longer line up. LazyBinding should accept and work with that holder type so it compiles and keeps working.

LazyBinding keeps a public final cache field typed as CacheHolder. getOrCreate copies that field into a local, calls getValue() on it and casts the result to FieldBindingDelegate. The holder type used by the rest of the project has moved to h13. The name is unclear, but that is the type the constructor's callers probably supply now. So the declared type here has to follow. The simplest fix is to retype the field and the local variable and leave the logic alone. I prefer that over wrapping or adapting between the two types, because getOrCreate only depends on getValue().

I need to check that h13 exposes getValue() and that it returns something the FieldBindingDelegate cast accepts. The constructor parameter and anything else in this class that names CacheHolder probably need the same retype. Outside code that reads the public cache field may also need updating. A test should build a LazyBinding with an h13 holder and check that getOrCreate returns the cached delegate when one is present.